The NorsaFen player plugin tests and the progressive ExoPlayer plugin tests each start the bridge with only their own plugin registered. In the real app both plugins are loaded together, so these tests miss any interaction between them. Both suites should run with both plugins present, matching the app.

Right now the setUp in NorsaFenPlayerExoPlayerPluginTest calls BridgeHarness.start with only NorsaFenPlayerExoPlayerPlugin. The test for ExoPlayerProgressivePlugin likewise starts only its own plugin. In the app both plugins sit on the same bridge. They probably touch shared player state or shared method names, so an isolated harness can pass while the combined setup breaks. I want both suites to register both plugin classes. Order matters for matching the app: NorsaFen first, then the progressive plugin, in both files. That way the two harnesses stay identical.

Other ways to get this coverage would be a separate combined test class or a shared helper. Just passing both classes to the existing varargs start call changes the least. I use the fully qualified name for the other plugin rather than adding an import, so the rest of the file stays as it is. What the tests should pin down: the existing init flow, which sends translatedTexts and languageCode, and the recording-path setup still behave the same when the second plugin is loaded. I still need to check how BridgeHarness handles any name clash between the two plugins.